The fallback contact photo URI in the location search provider points at a hard-coded numeric resource ID. Resource IDs shift whenever resources are added or removed, so the default image can break or show the wrong drawable. The fallback should always resolve to the intended account icon.

When a context is present and the id is not -1, the provider first builds a default photoUri of the form "android.resource://" plus the package name plus a literal number, 2130837672. It then queries the ContentResolver for a real photo and keeps this default if no photo row is found. That literal is an aapt-generated ID that is not stable across builds. Any change to the drawable set can remap it, so the fallback may silently point at a different or missing drawable.

The fix is to build the URI from R.drawable.ic_menu_account and import the app's R class. I keep the android.resource scheme with a numeric ID rather than switching to the type/name path form, because it stays checked at compile time. The contact lookup logic stays untouched. A test should confirm that the fallback URI's last path segment equals R.drawable.ic_menu_account when no photo row exists.